The sign-in code relies on bare magic numbers. The response parser switches on raw HTTP status codes 200 and 403, and the action handler compares the auth status against literal integers explained only by comments. This makes the sign-in flow hard to read and easy to break when status values change. The codes should read by name, with behaviour unchanged.

In SignInRequest the response handling switches on getResponseCode() with literal cases 200 and 403. The body builder copies content.toString() into a throwaway local b before calling getBytes("UTF-8"). SignInActionHandler checks sir.getAuthStatus() against 0, 3 and 1, with trailing comments saying "authorized", "captcha required" and "bad credentials". SignInRequest already defines the AUTH_STATUS_* constants, so the handler should use AUTH_STATUS_AUTHORIZED, AUTH_STATUS_CAPTCHA_REQUIRED and AUTH_STATUS_BAD_AUTHENTICATION, and the comments can go. For the HTTP codes I'll import javax.microedition.io.HttpConnection and use HTTP_OK and HTTP_FORBIDDEN instead of defining local constants, since the platform already names them. I'll also inline the temporary string and rename the unclear fr in fetchAuthUser to request.

These are compile-time constants, so the switch cases stay legal. Behaviour should be identical, assuming the AUTH_STATUS_* values really are 0, 3 and 1; that mapping needs a look before I swap them in. The 403 branch keeps its existing handling of a missing Error line. A test should confirm that a 200 with Auth gives the authorized status, a 403 with CaptchaRequired gives the captcha status, and a 403 with BadAuthentication gives the bad-credentials path.